After a redemption finishes in the points shop, the label shows the new balance, but the affordability check on item clicks still uses the balance from the last resume. Users may be allowed or blocked wrongly until the screen resumes again. Clicks should check against the current membership points.

At present `pointsBalance` is read from `DataManager.customer.getMembership().getTarget().getCurrentPoints()` in only one place, right after the sticky balance label is set up, which the existing comment ties to resume. When `onResult` receives request code 604, it calls `showPointsBalance()` to redraw the label and does nothing else. The redeem result changes the membership points, so the label and the field go out of step. The click check then works from a stale number, and a user can probably try to redeem with points they no longer have.

The simplest fix is to reread `pointsBalance` from the same membership source inside the 604 branch, just after the label is redrawn, and update both comments. I'd rather not fetch the points live at click time, because that would mean changing the click handler. A test should do a redeem that returns 604 and check that `pointsBalance` equals the new current points without a resume.